In the Fluent selection indicator modifier, the remembered draw lambda is built in a roundabout way. A named local holds the lambda and is returned at the end, with the centring comment left beneath the lambda. Simplify it so the code reads directly, and keep the drawing behaviour exactly the same.

Today indikatorPilihFluent remembers a block keyed on the accent colour. Inside that block it declares a local gambarDepan typed as DrawScope.() -> Unit, then places a comment explaining the (size.height - tinggi) / 2f centring, and only after that returns the local. The indirection is there only to give the lambda its receiver type. The centring comment ends up detached from the top computation it explains.

I'll put the DrawScope.() -> Unit type on gambar itself and let remember's block return the lambda literal directly. With the declared type, Kotlin infers the literal as an extension lambda, so size, toPx and drawRoundRect still resolve. The comment moves next to the top line. The remember key, the pill geometry, the coerceAtMost clamp and drawBehind stay as they are, so the output should be identical. The card shadow code in another file is getting the same treatment. A rendering check that the pill stays vertically centred and tinted with the primary colour would confirm nothing changed.